Empty-string checks on StringUtils go through several methods with unclear names (x0, j, u0), used interchangeably across the codebase. This makes call sites such as the account-retrieval response handling hard to read and review. All callers should use one clearly named emptiness check.

In RetrieveByLocalActivity there are two response paths. The success path only parses the result string when `StringUtils.x0(data)` says it is not empty. The failure path only reads the server "message" under the same guard. Otherwise it keeps the generic "获取帐号失败" error set just before. The name x0 says nothing about its purpose, and other files call j or u0 in the same way. My working assumption is that all three are the same null-or-empty test. Before I rely on that, I need to check their bodies, especially how they treat whitespace-only strings. If they are the same, I can move every caller to `StringUtils.isEmpty` without changing behaviour.

I prefer a full rename across all callers to a new alias that leaves the old names in use. An alias would keep three spellings for one idea. Comments that still mention x0, such as the one in QuavolixJSONParser, also need a look. Since getResult().toString() never returns null here, the real edge case is the empty body.

Tests should cover three cases. With an empty body, the success path parses nothing. With an empty failure body, the generic error code 20200001 stays in place. With a non-empty body, parsing runs as before.